The auth servlet fails badly when the "action" parameter is missing or not a number: the parse throws an unchecked exception instead of the usual parameter error. It also accepts negative values. Bad input should be rejected with the standard error code 9, the same as an out-of-range value.

In AuthExec, the code reads "action" and parses it with Integer.parseInt. Only values above AUTH_TYPE_LOGOUT are rejected with ServerErrorException 9. A null or non-numeric string throws NumberFormatException, which escapes the normal error path. A negative number passes the check and goes on as if it were a valid action. The same parse pattern appears in several other servlets. So rather than adding a try/catch in each one, I'm putting the conversion in a shared helper, Convert.toInt in webapp.util. It wraps the parse and turns NumberFormatException into ServerErrorException 9. Integer.parseInt(null) also throws NumberFormatException, so a missing parameter is covered too.

Here I switch the parse to Convert.toInt, add the import, and widen the range check to nAction < 0 as well. Tests should check three things. A missing, empty or non-numeric action gives error 9. A value of -1 gives error 9. Values from 0 through AUTH_TYPE_LOGOUT still reach their normal handling.